The list-building and action classes in the ticket screens read awkwardly. They spell out function types as Function0/Function1, import kotlin.Unit explicitly, and use names such as a capitalised LazyColumn parameter and TicketAction2 through TicketAction6. Make them read like idiomatic Kotlin so they are easier to maintain, without changing behaviour.

TicketListItemsBuilder implements Function1<LazyListScope, Unit>, and its invoke parameter is named LazyColumn. That name reads like the Compose LazyColumn composable, so calls like LazyColumn.items and LazyColumn.item look as if they go to the composable rather than to the LazyListScope receiver. I want to switch the supertype to the (LazyListScope) -> Unit form and rename the parameter to lazyColumn. This is purely a naming and syntax cleanup. The items are still keyed by ticket id, and the footer is still added after the rows and skipped when there are no tickets.

The same cleanup belongs in the sibling classes: ItemsLazyColumnLambda, ItemKeyLambda, ItemContentTypeLambda, DateFilterConfirmAction and the onRefaire parameters. The redundant kotlin.Unit imports go, and so does a local alias for DefaultItemContentType. The numbered actions get names that say what they do: PayTicketAction, VoidTicketAction, ReprintTicketAction and ShareTicketAction. Those renames need their class files and every call site updated, which I still have to check. Nothing here should change behaviour, so the existing UI tests should still pass. The main things to confirm are that duplicate-id handling and footer placement are untouched.